The ding picker test in the group member pickers tests clicks the first row by adapter position and presses confirm without checking that either is actually on screen. It should click the specific member it means to pick, found by name, and only interact with views a user could really see and tap, so the test reflects real behaviour.

Right now theDingPickerHandsBackTheMembersTicked lays out the member list through the laidOut helper, grabs whatever view holder sits at adapter position 0, and clicks it, then clicks confirm_tv directly. That proves little: position 0 might not be the member the later assertions expect, and a click on a view that is hidden or off-screen still goes through. I want the test to pick "李博" by the name shown in the row, using SignedIn.rowShown on member_rv, and to route both the row click and the confirm click through AliceChats.onScreen so they only fire on views that are actually visible. Since those helpers may throw, the test method now declares throws Exception.

I keep the item count check of 2 and the result assertions on RESULT_OK and the DINGSELECTLIST extra unchanged. The lookup by name probably makes the existing laidOut call unneeded here, so I take the RecyclerView straight from findViewById and leave layout to rowShown; I should confirm that helper lays the list out itself.